The header renderers that draw a column title above its unit line are hard to read because their locals carry meaningless names. In the plain header/unit renderer, the panel, the two strings and the two labels are numbered (aPanel1, aValue1, aValue2, aLbl1, aLbl2), so nothing says which one is the header and which the unit. The sortable header renderer has the same numbered strings and a vague obj for the sort state. I want the names to say what each thing holds. Rendering must not change at all: same text, same fonts, same layout, same border.

Right now getTableCellRendererComponent in the header/unit renderer builds a JPanel with a vertical BoxLayout. It pulls two strings from a HeaderUnitModel through getHeader and getUnit. For any other value it uses value.toString() for both, and a null value throws a NullPointerException. It then makes two labels. The first uses itsFontSize and the second is fixed at 10 points. Both are centred, with a 3-pixel rigid area between them, the table header cell border and left alignment on the panel. The logic is fine. The trouble is that aValue1 and aLbl1 tell the reader nothing, and that invites mistakes such as swapping which label gets the configurable size.

I'm going to rename in place rather than restructure. I could pull the label construction into a helper, or drop the awkward null-initialise-then-assign pattern for the labels. Either would touch behaviour-adjacent code for no real gain, and it would make the edit harder to check. So the new names map one to one onto the old ones: aHeaderPanel for the panel, aHeader and aUnit for the strings, aHeaderLbl and aUnitLbl for the labels. Each old name has to go away entirely, so no stale reference survives and nothing calls setFont on the wrong label.

The sortable header renderer has the same two strings, and it should use the same names so the two renderers read alike. There aUnit goes to the lower button, which is the 10 point one, and aHeader goes to aButton. The sort-state object obj becomes aState. It is compared against null and cast to Integer for the DOWN and UP checks. I'll rename every use there as well, including both casts, so the DOWN/UP branches still read the same entry.

Edge cases don't change, and I should keep them as they are rather than fix them quietly. A null value still throws. A non-model value still shows the same text on both lines. A state entry other than DOWN or UP still leaves the button as the renderer itself. All of these are outside the scope of a rename.

As for tests, the rename should leave the output exactly as it was. A useful check renders a HeaderUnitModel and asserts the first label shows the header at itsFontSize, the second shows the unit at 10 points, and a rigid area sits between them. It should also render a plain string and assert both labels carry its toString text. For the sortable renderer, a test should set the state to DOWN and to UP for a column and assert the lower button shows the unit while aButton shows the header.